The transition code in GameLoop uses misleading field names. `stage` actually holds the state a transition enters at its midpoint, and the timing fields and `shutdown()` are named for things they don't do. Code that reads these, such as ScriptRunner, is hard to follow. Names should say what the values mean, with no change in behaviour.

ScriptRunner reads `GameLoop.stage` in two places. It skips draining the script queue when the next state is 3, or 4 with `stage` 3. It releases music and collects garbage when heading to state 1, or to 4 with `stage` 1. In both cases `stage` is the transition's target state, set in `GameLoop.start` and handed to `StateManager.setState` at the midpoint. The comment "state 4 at stage 3" makes it sound like a separate stage counter. I'm renaming it to `targetState`. I'm also renaming the private timing fields to `halfDuration`, `progressBase` and `lastFrameTime`, and `shutdown()` to `tick()`, because it only advances the frame.

Since `stage` is public, every reader has to follow the rename. That means the two ScriptRunner conditions and their comment, `Input.reset` with its doc comment, and the `StateManager` call to the old `shutdown`. Other callers still need a search before I'm done. The conditions themselves keep the same comparisons, so behaviour shouldn't change. A build plus a check that transitions into states 1 and 3 still keep the queue and release music as before would pin that down.